The picture-saving helper in our app tests forces its own measure and layout pass before drawing the window. That hides whether the app actually lays out changed views itself. Saved pictures should show exactly the state the running app produces, with no extra layout step from the test.

Right now savePicture in AppTestBase takes the decor view and measures it with EXACTLY specs at its current width and height. It lays it out at 0,0, then creates an ARGB_8888 bitmap and draws into it. That manual pass exists because changes since the last frame would otherwise not be laid out. But it also means a test can pass, and a picture can look right, even when the normal frame cycle never lays out the views. The helper is covering for a gap it should expose.

I want savePicture only to create the bitmap, draw and write the PNG. The layout responsibility probably belongs in the frame or traversal handling, and I still need to check that it lays out the decor view before the tests reach savePicture. Otherwise pictures taken right after a view change will show stale geometry. One edge case is a window whose size is still zero, which already breaks createBitmap either way. A test should change a view's content or size, let the app run its frame, save a picture and check that the new layout shows.